Doc comments across the code carry stray tags such as "h16a:", "h37c:", "h18b:", "h11d" and "h26a:" ahead of their text. A reader has no key to them and they add noise. The comments should read as plain prose with the tags gone and the wording otherwise unchanged.

The KDoc on this confirm-button holder for the order list's sheets says what kind 1 (the cancel dialog) does and what kind 0 composes. It is accurate, but two clauses start with the markers "h16a:" and "h37c:". Nothing in the code defines what they refer to, so they only interrupt the sentence. The same kind of prefix sits in other files' comments, for example in ChatViewModel's receives, its init block, onSendFailed, markSendFailed and the pending order and goods doc. I am removing them everywhere in one sweep so none are left behind.

I am only deleting the marker and its colon and keeping every other word. That way the description of 确定 closing the dialog, OrderActionTask.cancelOrder, the reload of the tabs and the refusal handling stays exactly as it is. Where a marker came before a parenthetical, as "h11d" does, I turn the leftover text into a plain lead-in phrase. No code changes, so there is no behaviour to test. A search for the "h" plus digits plus letter pattern in comments afterwards should come back empty.